The base class for news feed analytics events carries an unclear, numbered name, AnalyticsEvent3. That says nothing about what it represents and makes the event code hard to follow. Rename it to something descriptive, with the same behaviour everywhere it is used.

The class is the base of every reported news feed event: NewsEvent, RequestEvent, PublisherEvent, ArtifactActionEvent and AppStayEvent all extend it. It holds the event type and timestamp and has a fromJson factory. The name AnalyticsEvent3 gives no hint of that. The queues in NewsFeedTracker (viewQueue, eventQueue, feedbackQueue, sessionQueue and their snapshots), the upload tasks, the EventsCallback and the NewsFeedEventType javadoc all refer to it. I'm renaming it to NewsFeedEvent, which pairs with NewsFeedEventType. It is a pure rename, not a new wrapper or alias, so no second type lingers.

In ImpressionTracker, the loop that scans feedbackQueue to merge a queued VideoPlayEvent only needs its iterator and element types updated. The instanceof check and the merge logic stay as they are. Every other reference, including constructors and the static fromJson call, has to move too, or the build breaks. The remaining files still need a check for leftover uses. No behaviour changes, so existing tests for serialization and queue merging should simply keep passing once they use the new name.